When a private watchlist is the active one and the all-watchlists screen opens, the tab bar selects the private tab, but the pager underneath still shows the first page, the popular/public lists. The selected tab and the visible content disagree, so the user sees public lists under a "private" label and has to swipe to reach their own watchlists. The screen should open directly on the private page whenever a private list is active. This should hold even when the active list's type is known before the screen is first laid out. A test should guard this.

Today AllWatchlistsViewPagerFragment maps the active watchlist's type to a page index, with PUBLIC mapped to 0, and passes it to binding.pager::setCurrentItem. That one-argument call uses smooth scrolling. If the type arrives before the pager has had its first layout, the smooth scroll has no laid-out page to scroll to. The tab still moves to the chosen position, but the first page stays on screen. So a private active list gives the private tab selected over the popular content.

The fix is to call setCurrentItem(it, false) so the jump is immediate. I'll leave a comment explaining why, because the two-argument form looks like a cosmetic choice otherwise. I could instead delay the subscription until after layout, or post the call. That would be more fragile and would add a visible flicker from the first page. The user gains nothing from a smooth scroll at this point anyway. Later type changes, when the screen is already visible, also lose the animation. That seems acceptable, though it is worth checking.

The test is the harder part. The bug only shows when the type comes in before first layout. I'll give onScreen an optional activePrivateList name. When it is set, the helper builds an AllWatchlistModelImpl on WatchlistsDataSourceImpl and waits for the watchlists with a 20-second timeout. It then finds the list with that name and stores its id with deps.watchlistsPreferences.setSelectedId. To imitate the app, I'll hide android.R.id.content with View.GONE before adding the fragment. Then I'll wait until the TabLayout's selectedTabPosition is 1 and make the content visible again. That way the selection happens before any real layout. The existing tests pass no name and keep their current path, since both the hiding and the wait depend on the parameter being set.

The new test opens with "My watchlist" active. It waits until either "My watchlist" or "Popular" appears in the view's texts, then asserts that the selected tab is 1 and that "Popular" is absent. That last check is the one that catches the mismatch between the tab and the page, which needs an added assertFalse import.